Serialization of the guide-config item and several other models no longer lines up with their list properties. Properties such as shownList, redDotHotList and linkList probably now have read-only list types. The hand-written Moshi adapters need to build again and write the same JSON as before.

In toJson, GuideConfig_GuideConfigItemJsonAdapter hands item.shownList to mutableListOfIntAdapter and item.redDotHotList to nullableMutableListOfStringAdapter. Both adapters are typed for mutable lists. If the model properties are now declared as plain List, which is probably the case, the writer side no longer type-checks. The same mismatch shows up in the Button, Suggestion, ContentInfo and LowFreqConfigRsp adapters. I could retype every adapter field to a List-based adapter, but that would also touch the adapter construction and the fromJson paths. Copying the value with ?.toMutableList() at the call site is the smaller, uniform fix, and the JSON output is unchanged.

The safe call keeps null as null, so a null redDotHotList still goes to the nullable adapter and is written as null. Each write now makes a shallow copy of the list. That is cheap and does not mutate the model. The remaining adapters with the same pattern still need a look. A test should round-trip an item with populated lists and with a null redDotHotList, and check that element order and the null output stay as they were.